The event classes in LibraryState (ClickListItem, ShowAll, Load, Refresh, ClickMenuItem) guard their constructor arguments with a helper called only `Intrinsics.f`. Nobody can tell from that name what it checks, and it does not match the Kotlin runtime API that the rest of the app is moving to. These null checks should use the standard Kotlin runtime call that a reader recognises at once. The parameter names in the messages and the existing behaviour should stay as they are, so this file stays consistent with the search state and router code.

Each LibraryState event constructor first calls super with the section state. It then passes every reference argument to `Intrinsics.f` along with a name string, and only after that assigns the fields. The meaning of `f` is unclear from its name. From the way it is used, it is a non-null parameter check. The search state classes, SearchRouter and ResultListKt are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their helpers such as `CollectionsKt.r` are getting readable names too. Leaving LibraryState on the old call would mix two APIs for the same check, and it probably would not compile once the old `Intrinsics` import path is gone.

I am making a straight one-for-one rename of the call and keeping each name string exactly as it is. Several strings say "currentState" while the Java parameter is `sectionState`. That is deliberate, because it keeps the reported name the same for anyone reading crash output. I considered swapping in `Objects.requireNonNull`, but that would not match the Kotlin-runtime style used in the other files, so I am not doing it. The order of the super call, the checks and the field assignments stays the same. The timestamp arguments are primitives and get no check.

This file's own imports probably still point at the `k.j0.d` package, so they need a look and likely have to move to `kotlin.jvm.internal`, as in the other files. A test should build each of the five event types with valid arguments and confirm the fields and timestamp are stored. It should also pass null for each checked argument and confirm the constructor fails with a message that contains the expected name string, including "currentState" for the section state.